The inbox view interface no longer matches the inbox view model behind it. It still points at the old Rx, base view-model and reactive-value types, while the view model now uses the app's own disposer and RxJava 3 subjects. Its conversation-loading method still describes a "filtered" call, when the real meaning is "start paging again". A category selection also cannot be cleared. The interface should describe what the view model really does, so the screen can be built against it again.

The interface InboxView combines InboxState, InboxContract, RxViewModel and BaseViewModel. It takes RxValue from a reactive package and BaseViewModel from a viewmodel package. The view model has already moved to app.rx.Disposer and RxViewModelDelegate, and to RxJava 3 BehaviorSubject, with conversationsState typed as BehaviorSubject<FolderChangeEvent?>. So I switch the Rx role to Disposer and alias BehaviorSubject as RxValue. Keeping the old name means members declared with RxValue keep their shape, and I don't have to rename them all. BaseViewModel comes from gm0 instead. That package name is unclear, but it is probably the base the view model really extends, so I should check that. I am not adding wrapper types to bridge the old and new Rx libraries, because that only delays the mismatch.

The load method is the real semantic fix. getConversations(isFiltered = true, filterText = null) reads as "apply a filter". The view model's own comments refer to updateFilter, and it keeps nextPage and initPage, so the flag really means "reset paging". I rename it to updateFilter(reset = true, inboxString = null) and reword the doc to match, so that a call with no arguments restarts from the first page with no text. Every fragment caller has to be renamed too, and any call passing named arguments needs the new names. selectCategory2 takes a nullable category, which matches the nullable selectedCategory field and lets callers clear the selection. Tests should check that the view model compiles against the interface. They should also check that updateFilter() with defaults probably sets nextPage back to initPage, and that selectCategory2(null) does not crash.